Three issues in the main screen need fixing. First, the daily usage report compares only the day of the month, so a start on the same day number in a later month never sends it. Second, the message posted to the main handler with what -1 shows nothing useful, because it reads the wrong bundle key and uses a tip helper instead of a plain toast. Third, opening the personal info page, from the menu or after logging in, leaves the action bar in its old state.

Right now onCreate stores "oldDay" as only Calendar.DAY_OF_MONTH and compares it with today's value. The stored "5" and a start on the 5th of a later month look equal, so the report is skipped. I'll compare the full date instead, by building today's string with Helper.Format(System.currentTimeMillis(), "yyyy-MM-dd"). Any later day then differs from what was stored. The default of "1" never matches a real date, so a first run still reports. The code writes "oldDay" only after a successful report, so it has to store this same format. I'll check that the write uses the variable day and not a second computation.

For the handler, case -1 calls Helper.TipInfo(bundle.getString("info")). The senders put the text under "data", so the tip comes out null. I'll read "data" and show it with Toast.makeText on MainActivity.this using LENGTH_SHORT. That needs the Toast import. Other what values still do nothing. I should probably grep the places that send what -1 to confirm they all use "data".

Both places that open myInfoFragment skip the action bar update. One is the logged-in branch of the menu handler, the other is onActivityResult when "state" is true. I'll call changeActionBar(3) just before changeCurrentFragment in each, which I take to be the bar mode for the info page. Tests should cover three things. A start on the same day number in a later month must trigger the report. A what -1 message with "data" must show that text. Reaching the info page by either path must leave the action bar in mode 3.